The event list's paging test scrolls to the end twice and then gathers the "pagenum" field from every request the stub server saw, whatever the operation. Any other request the screen makes would add an entry and fail the check. The test should count only the event list's own requests, and should check paging the same way the butler and circle tests do.

Today the event test repeats a loop that the butler and circle tests also carry. It scrolls the RecyclerView to its last item twice, idling after each scroll, then walks requests() and collects one field. The circle version keeps only requests whose op is "circlecommentapi". The event and butler versions keep every request, so a request from some other operation would add its field value, probably null, and break the comparison with 1, 2, 3. Adding the op filter in each copy would keep three copies to maintain. Instead I put the scrolling and the op-filtered collection into one static helper in AppTest that takes the list, the op and the field name. The event test then passes "communityactivityenrolllistselfapi" and "pagenum".

In the event test the Server import becomes unused and goes. ArrayList and List stay, because the shown-usernames check still uses them. The assertion itself stays the same: exactly pages "1", "2" and "3", in order, for that operation only.